Each onboarding screen wrapper requires a navigation back-stack entry that it never uses. That ties these screens to how the navigation graph invokes them. Wiring them into the graph should be simpler: each destination should be a plain composable that takes only the navigation controller.

Today OnBoardingSoundBeaconCorrectContent holds a NavController and exposes an invoke operator that takes a NavBackStackEntry. The body only builds OnBoardingSoundBeaconCorrect with callbacks that call the controller, so the entry is dead weight. It is there probably because the class is passed straight as a destination lambda. The same pattern repeats across the other onboarding contents and HomeNavContent, and I am moving them all together.

I drop the parameter and its import. I keep the class, because its callbacks and comments stay put, and add a small composable ObSoundCorrect that builds and invokes it with a navController. I don't reshape the class into a pure function, which keeps the change small. The navigation host still needs a look so that it calls ObSoundCorrect inside its destination lambda rather than the old entry-taking invoke. A test should confirm that the back callback from this step still returns to the search page that pushed it.